The JAXB context cache is keyed only by class name. When the same class name is loaded by a different class loader (for example after a redeploy or in a separate module), the stale context built for the other class comes back. Marshalling then fails or behaves wrongly. Each distinct class should get its own correct context.

Right now the method that returns a JAXBContext synchronizes on _contexts, looks it up by type.getName(), and only calls JAXBContext.newInstance(type) when nothing is cached. Two Class objects with the same name from different class loaders share one entry, so the second caller gets a context bound to the first class. JAXB won't accept instances of the other loader's class with that context. I'm adding a parallel static map, _contextTypes, keyed by name. It records the exact Class the cached context was built for. A lookup counts as a hit only if the stored class is identical to the requested one. On a miss, I rebuild the context and overwrite both entries under the same lock.

I considered keying _contexts by Class directly. I'm keeping name keys so the existing map stays as it is, and stale classes are replaced rather than piling up. One consequence is that two loaders alternating on the same name will keep rebuilding contexts. That costs time but gives correct results. A test should load the same class through two class loaders and check that each gets a context that can marshal its own instances. It should also check that repeated calls with the same class return the identical cached context.